Several screens, this news list activity among them, reach the app's event bus only through opaque, unclear names: a singleton fetched and posted to through single-letter calls, and subscriber annotations that do not say what they are. Nobody reading the code can tell that these are event posts and subscriptions, and tracing which tag goes where is guesswork. The calls and subscriber annotations should use the RxBus library's own readable API instead. Every tag string, payload and subscriber method must stay the same, so scrolling, logout, refresh and payment events still reach their screens exactly as they do now.

Right now the offset handler posts the "SCLLOW_TOP_VIS" tag through b_2.a().h. It sends "1" once absOffset reaches scrollDistance and "0" below that. Five methods receive events through an annotation written as d.j.a.c.b_2 with c_2 tags: logOutSuccess, operateNewsAbility, pushComment, setPayComplete and videoRefreshNumber. The behaviour works, but the names hide that this is the RxBus post/subscribe mechanism. That is the real problem: nothing in the source says which library these calls belong to, so following an event from sender to receiver means guessing.

I'll switch the imports to com.hwangjr.rxbus.RxBus and com.hwangjr.rxbus.annotation.Tag. Posts become RxBus.get().post, and each subscriber gets a fully qualified com.hwangjr.rxbus.annotation.Subscribe with Tag entries. I could have hidden the old names behind an import alias or a typealias, but that keeps the unclear names alive in one more place. Using the library's public names directly matches what the sibling home activities are getting: DataHomeActivity, ImgTextHomeActivity and GoodHomeActivity all move to the same RxBus calls and annotations in the same pass. Keeping Subscribe fully qualified mirrors how those Java files write it, and it keeps the annotation easy to spot.

The tag strings are the contract, so I keep them exactly, misspellings included. "SCLLOW_TOP_VIS" is consumed by scoolwTopVis in the three home activities, and "LOG_OUT_SUCCESS" and "VIDEO_REFRESH_NUMBER" are subscribed to there as well. Correcting a spelling on one side would silently break delivery. Payloads stay plain strings, and the subscriber signatures stay fun x(type: String). The method bodies are left untouched, including vm.message.m(null) and the MMKV.defaultMMKV() call in setPayComplete. The threshold comparisons in the offset handler do not change either. The bus's register and unregister calls, probably in a base class, may still use the old names and need a look. If they reach a different bus instance, no subscriber would ever fire. Any other remaining users of b_2.a() elsewhere also need converting.

A test should pin delivery by tag. Posting "LOG_OUT_SUCCESS" should hide submitButton. Posting "VIDEO_REFRESH_NUMBER" should trigger vm.fetchMarkNum. "OPERATE_NEWS_ABILITY" and "VIDEO_PUSH_COMMENT" should each call onRefresh. "PAY_COMPLETE" should set the "member" flag. On the sending side, an offset at or above scrollDistance should emit "1" under "SCLLOW_TOP_VIS", and one below it should emit "0".